The Robolectric tests seed or clear DataStore settings and the entitlement store from the test thread, which is the main thread, by blocking on the writes. These writes can stall or behave unreliably there. Setup and teardown should do these writes reliably, and the tests should stay deterministic.

When this player screen test starts on the first channel, it wraps the profile insert and the `context.settings.edit` calls in `runBlocking`. Under Robolectric that blocks the main thread. If a DataStore write or Room call needs the main looper, or expects not to run on it, the call can hang or misbehave. Probably that is the cause here. The same pattern appears across many test classes, so I want a single shared helper in `testing`, `offMain`, that runs the suspend block off the main thread and waits for it. Fixing each class on its own would scatter the same workaround everywhere.

The block's contents stay the same. Only the way it is run changes. Some call sites used `= runBlocking { ... }` as an expression body, so they need care. In one tearDown, the closes that follow have to stay outside the helper. In the `@Before` and `@After` functions that keep the expression form, the return type needs a look. A read loop like HomeTestGraph's `awaitValue { runBlocking { ... } }` probably can stay as it is. The tests should confirm that setup finishes without hanging and that the stored values are visible when the screen starts.